On the company pages screen, pressing back from the web view returns to the button page as intended. The query receiver, however, is unregistered on every back press, even that one. It should be unregistered only when back actually closes the activity. Opening several links in a row and then leaving should keep working.

Right now onBackPressed in VitPagesActivity calls unregisterReceiver(queryReciver) before it checks which flipper child is showing. When child 1 (the web page) is showing, back only flips to the button page and the activity stays alive. The receiver is already gone by then. On a later back from page 0 it is unregistered a second time. That probably throws, and the surrounding try falls through to finishing the activity, which hides the problem. The fix is to do the unregister only in the else branch, right before super.onBackPressed(), so it happens once, when the activity really leaves. I keep the try/finish fallback as it is.

The existing test creates a fresh activity for every link. That hides the bug, because each instance unregisters at most twice and ends finishing anyway. I want a single activity to open all three links in turn and check the URL each time. After each back it should be on child 0 and not finishing. Only the final back from page 0 should finish it.